The paragraph properties class names almost all of its public key constants after their numbers (PROPERTY_201, PROPERTY_214 and so on). Anyone reading the defaults block or code that looks up a paragraph setting has to remember which number means which setting: indents, spacing, justification, borders, list membership, tabs, bidi. That makes mistakes easy and reviews slow. The keys where the meaning is known should have names that say what they hold. Their numeric values and the default values must stay exactly as they are, so stored or looked-up properties behave the same.

Right now the class declares a private BASE of 200 and a long run of public int constants named only by their value, from PROPERTY_200 through PROPERTY_221. The static block fills DEFAULTS through putProperty: BASE and keys 201, 202, 203 and 204 get IntProperty.ZERO, keys 208 and 205 get IntProperty.fromValue(0), key 206 gets 240, key 207 gets BooleanProperty.FALSE_VALUE, keys 211 and 212 get ColorProperty.AUTO, key 213 gets fromValue(0), keys 214 through 219 get BorderProperty.EMPTY, and key 220 gets FALSE_VALUE. The comments describe all of this only by number, which shows how little the names tell a reader.

The problem is readability, not behaviour. Nothing in the code is wrong, but a reader has to carry a mental table of what 206 or 218 means. The fix is a rename that keeps every value. From the defaults and from how these keys are probably read and written in the rest of the project, the meanings are fairly clear: 200 left indent, 201 right indent, 202 first-line indent, 203 and 204 space before and after, 205 line rule, 206 line spacing (240 fits single spacing), 208 justification, 209 and 210 list id and list level, 213 shading pattern, 214 to 219 the top, bottom, left, right, between and bar borders, 220 bidi, 221 tabs. Before I commit to these names I still want to check each against the places that read the keys. The border order in particular does not follow declaration order: 218 is between and 216 and 217 are left and right.

I leave PROPERTY_207, PROPERTY_211 and PROPERTY_212 as they are. 207 is a boolean and 211 and 212 are colours defaulting to auto, but I am not sure enough of their exact meaning to name them. A wrong name is worse than a numeric one. They can be named later.

I keep BASE private and separate, even though LEFT_INDENT is also 200. Folding the defaults entry for BASE into LEFT_INDENT is tempting, but BASE may mean "first key in the range" elsewhere in the class, and the odd initializer comment about 720, 720 and 360 needs a careful look before I touch anything near it. So the put of BASE stays as is. The rename should not reorder the defaults, change any value, or add entries for 209, 210 or 221, which keep getting none.

These are public static final ints, so any code elsewhere that still names PROPERTY_2xx for a renamed key will stop compiling. I need to search the project for those names and update any users along with this file. Since the constants are compile-time values, already-compiled callers in other artifacts keep working, but source references do not. I should also update the comments in the static block to use the new names where that reads better. That is cosmetic, though.

A test should pin down that each renamed constant keeps its number, for example LINE_SPACING is 206, BORDER_BETWEEN is 218 and LEFT_INDENT is 200. It should also check that DEFAULTS holds the same values under those keys as before: 240 for line spacing, EMPTY for all six borders, AUTO for 211 and 212, FALSE for 207 and bidi, and no entry for list id, list level or tabs.